Logging calls across the codebase pass the severity as a bare integer, such as 3 for errors, 4 for warnings and 6 for informational messages. In the configuration validation code every failure is logged with a plain 3, which tells the reader nothing without a trip to the logging class. I want these calls to state their severity by name, using the logging facility's named levels, so the intent reads at the call site and a wrong number is harder to slip in. The messages and the levels they log at must not change.

In Config, every logMessage call uses the literal 3. That covers a config key that ConfigParameter.getParameterFromString rejects, which is logged before the loop continues. It also covers a required property with no value, a certificate set without a CA, a key set without a CA, and the check that key and certificate must both be set. The file already statically imports logMessage from com.peldavik.foundation.logging.Logging. The cleanest fix is to also statically import the error-level constant and pass LEVEL_ERROR wherever 3 appears, which keeps each call short.

I am keeping the int-based logMessage signature and not moving to an enum. An enum would touch every caller and the logging internals at once. A named int constant is a drop-in that changes only readability. The other callers in the project map the same way: 6 becomes LEVEL_INFO, 4 becomes LEVEL_WARN and 3 becomes LEVEL_ERROR, including in Logging.logError. I probably still need to confirm in Logging that these constants hold exactly 6, 4 and 3, because a mismatch would silently move messages to another severity or filter them out. I should also check the rest of the project for remaining literal levels so the convention is consistent. The DeviceInspector messages that log caught exceptions at info level stay at info. That is a level choice outside this cleanup.

Nothing about control flow changes here. Each validation branch still logs and then returns false or continues, and the message text and format arguments stay as they are. A test only needs to pin down that the constants equal their old numeric values. Existing Config validation tests should still pass, and any that capture log output should see the same level and text.